Several view models and listeners, including the booking view model, update their LiveData fields through a method called `j`, which reads as meaningless. Readers cannot tell that these are plain immediate value updates. The calls should use the standard, clearly named setter, and behaviour should stay the same.

In BookingViewModel the constructor stores the saved gym into selectedGym only when one is found. clearPickerEvents resets gymPickerEvent, datePickerEvent, roomPickerEvent and userActivityEvent to null. Both do this through `j`, and it is unclear what that name means. Comments elsewhere in the code rely on the write being immediate. One example is the note that the selection is published before the reload starts. So I am switching these calls to setValue, which names that synchronous main-thread update directly. I am not using postValue, because it defers the write and would break those ordering assumptions.

The same rename applies across the other view models and observers that set LiveData this way. A few `.j` calls remain, such as paymentPreparation and selectedLockerType, and they still need a look. setValue must run on the main thread, so call sites like the loyalty coroutine should probably be checked for the thread they run on. A test with an instant task executor should pin down two things. After construction, selectedGym holds the stored gym, or has no value when none is stored. After clearPickerEvents, all four events read null.